Computing the hash of a SettingManagementLinkedDevicesEditViewState throws a NullPointerException when its majorModel is null, for example before the primary device has loaded. Hashing should work for such states, giving equal states equal hashes, so the state can be used in sets, maps and diffing without crashing.

Right now hashCode calls this.majorModel.hashCode() directly, folded in with time, context, isLoading, minorDeviceList, mainDeviceName and isDialogVisibleState. The other fields go through helpers such as StringUtils.appendHash and StringFormatter.appendHash, which probably handle null themselves. majorModel is the one dereferenced directly, so any state built with a null majorModel crashes the moment it is hashed. I still need to check whether the constructor or its callers can actually pass null here, but the failure points that way.

The smallest fix is to treat a null majorModel as 0, the usual convention, and leave the rest of the folding order and the 31 multipliers as they are. Hashes of non-null states then stay the same. Wrapping it in a helper would bring in new behaviour for no gain. equals should also be checked so that it compares majorModel in a null-tolerant way, so the contract holds. A test should hash a state with a null majorModel without throwing, and check that two such otherwise-equal states hash alike.